The binding class for the promo episode list item, LiGeneralPromoEpisodesItemBinding, has no static way to inflate its layout. Callers cannot get a bound instance from a LayoutInflater and parent as they can with standard data binding classes. This makes adapter code clumsy and inconsistent with the other list-item bindings.

LiGeneralPromoEpisodesItemBinding is an abstract ViewDataBinding. It holds mItem and exposes getItem(), but it offers no factory. To build it, a view holder has to go through DataBindingUtil with the layout id itself. The sibling bindings for promo seasons, the episode cover, the external promo, the video partner row and the watching purchase item are getting the same static inflate(LayoutInflater, ViewGroup, boolean). I want this class to match them so adapters can call one consistent entry point.

I'll add the method and have it delegate to ViewDataBinding.inflateInternal with com.belroro.R.layout.li_general_promo_episodes_item and DataBindingUtil.getDefaultComponent(). I prefer that to hand-written view lookup because the library then picks the layout-specific subclass. I need imports for LayoutInflater, ViewGroup and DataBindingUtil. Root stays @Nullable and attachToRoot is passed through unchanged. A test should inflate with a null root and with a real parent, and confirm a non-null instance comes back with getItem() still null.